The hand-written implementation of the customer praise DAO talks to Room through short, unclear method names on CoroutinesRoom and RoomSQLiteQuery instead of Room's documented calls, so it is hard to read and probably fails to build against the project's Room dependency. Saving a praise goal and loading a device's goals, newest first, should work through Room's normal public API. The behaviour must stay the same: the save runs in a transaction, and the load can be cancelled.

Right now `insert` hands its callable to `CoroutinesRoom.b`, and `getByDeviceAddress` builds its statement with `RoomSQLiteQuery.f(1, _sql)`. It binds arguments with `O0` and `D` and runs through `CoroutinesRoom.a` with a `CancellationSignal`. It is unclear what those names are meant to be, and they probably don't resolve against the Room library we build with. The surrounding comments and argument shapes make the intent clear. The insert is meant to run inside a transaction and resume with the row id. The query is a one-argument statement that binds SQL NULL for a null address and the string otherwise, and runs with a cancellation signal. So I map each call to the public equivalent. That is `CoroutinesRoom.execute(__db, true, ...)` for the insert and `execute(__db, false, signal, ...)` for the read. Binding uses `bindNull` and `bindString`. The statement comes from `RoomSQLiteQuery.acquire`. Note that `acquire` takes the SQL first and the argument count second, the reverse of the current order, so it must be `acquire(_sql, 1)`.

I keep the null branch even though the Kotlin interface declares the address non-null. Java callers could still pass null, and it just yields an empty list. The callables `QcCustomerPraiseDao_Impl$4` and `$5` probably need the same kind of cleanup, so they still need a look. A test should insert a couple of entities and check the returned id is positive. It should then confirm the rows come back with the newest `create_time` first, and that cancelling the coroutine mid-query doesn't leave the statement open.